The list-loading tasks for specials, actions, lives and videos each call the same paging operations under different names. The adapter's "load more" call is named loadMore, fetchMore or loadMoreLives, and the first-page call is loadLatest, fetchLatest or loadLatestLives. The database lookup of paging state returns AiRecord or ListRecord through getAiById, queryState or getRecordById. The pull-to-refresh completion calls differ too, and some have unclear names like d() and e(). We want one shared vocabulary for first page, next page, paging state, adapter mode and refresh completion, so the tasks read alike and can be maintained together.

The special-topic load task, like its siblings, has two paths. When it is not a first load, it asks the adapter for the next page with loadMore(null), appends the results, and reads the paging record for id -5 through DbAccess.getAiById to set topic.visible. Otherwise it refreshes the slides with getSlideList, loads the cached special info, fetches the first page with loadLatest(null), compares it with the cache, and calls setRefreshType(2) when it replaces the list. Finally it calls finishPullDownRefresh and finishPullUpRefresh on the list view. The other tasks follow the same outline, but each adapter, record type, DbAccess method and list-view method has its own name.

The problem is only naming. These calls are the same operations, so I am moving every task to a common set of names: loadFirstPage and loadNextPage on the adapter, setMode for the adapter's mode, PageState returned by DbAccess.getRefreshInfo, and onPullDownRefreshComplete and onPullUpRefreshComplete on the refresh list view. In this file the slide call also becomes getSpecialSlides, which says what it fetches. I keep each call site's arguments and control flow as they are: the ids (-5 here, -1, -7 and -4 elsewhere), the null argument, the mode value 2, and the emptiness checks. I am also not unifying the differing "has more" accessors. This file still uses hasNextPage on the load-more path and hasMore after a refresh, while the others use hasMoreAfterRefresh or hasMoreOnRefresh. Those probably differ in meaning, so I leave them as they are.

This rename touches more than these tasks. The adapter classes, DbAccess, the refresh list view and the API class all have to expose the new names, and AiRecord and ListRecord fold into PageState. I still need to check that PageState provides every accessor the callers use: hasNextPage, hasMore, hasMoreAfterRefresh and hasMoreOnRefresh. I also need to find any other callers of the old names so nothing still points at methods that no longer exist.

Since behaviour should not change, a test should pin down that each task still sets its visible or has-more flag from the same record id. It should check that an empty next page turns the flag off, and that a changed first page clears the list, prepends the new items and sets the adapter mode to 2. Both pull-completion callbacks must still run before setHasMoreData.